When the menu key opens the setting chooser, the desktop is blurred behind it, but closing the chooser runs a job that just throws. The blur should go away once the chooser closes. The same job should also dismiss the iOS app picker's cling instead of crashing.

Today Cling$1.run throws UnsupportedOperationException("pending") for every branch. The class comment already says what branch 4 is for. Branch 4 follows the setting chooser, with this$0 being a Folder$13. The others dismiss the cling of the iOS app picker, with this$0 being an IOSSelectUsedAppsActivity. Launcher now handles REQUEST_SETTING_CHOOSE by running new Folder$13(this, 2) and keeps a LauncherRootBlurView for the blurred desktop. That chain probably ends in Cling$1 with branch 4, so the throw leaves the launcher broken with the blur still on the desktop.

For branch 4 I cast this$0 to Folder$13, take its launcher and call removeBlurWorkspace, then return. For every other branch I hand off to new Folder$7(this, 5).run(). I expect that job to do the dismissal work, but I still need to check that Folder$7 branch 5 actually dismisses the cling when given this object.

The cast depends on the branch-to-target pairing staying exact. A test should open the setting chooser with the menu key, check the desktop is blurred, then deliver the REQUEST_SETTING_CHOOSE result and assert the blur is gone. It should also exercise a non-4 branch.